The view-binding classes for our screens, including the settings profile screen, look up each child view through `R.id_2` instead of the normal `R.id` resource-id class. As a result these bindings don't line up with the ids the layouts actually declare, and the build or the binding step for these screens is broken. Every binding class should resolve its views against the layout's real ids, so that profile, records, blocked users, notes, assignments and the other screens bind correctly. When a view is truly absent, the existing error should still name it.

Right now the settings profile binding's `bind` method walks through every child view in a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can report that id. The trouble is that every one of those ids is read from `R.id_2`: `Ll_username`, `Tv_username`, the advisor fields, the school and program views, `toolbarContainer`, and the rest. Android places ids declared in layouts under `R.id`. The purpose of `id_2` is unclear, and it is probably not where these ids are generated. So either this code doesn't compile, or it resolves to values that don't match the inflated layout.

The fix that fits the code is to read each id from `R.id` and change nothing else. I could add some `id_2` holder that mirrors `R.id`, or rewrite the bindings around plain `findViewById`. Both would add a second source of truth or drop the existing pattern. The structure as it stands is sound: id set first, typed lookup, break on null, with included layouts bound by their own binding class. Only the qualifier is wrong.

The profile binding is large, so I have to stay consistent through all of it. That covers the text views (`PoppinsMediumTextView`, `PoppinsRegularTextView`, `PoppinsSemiBoldTextView`), the edit texts, the `CircleImageView`s, the `FrameLayout` and `LinearLayout` containers, and the separator `View`s. The declared types and the lookup order stay exactly as they are. That order matters, because the first missing view is the one reported. `toolbarContainer` needs care: it is found as a plain `View` and then wrapped with `Toolbar2Binding.bind`, and that wrapper is what gets stored. Only its id source changes. The wrapping and the naming of `toolbarContainer1` stay the same.

The same pattern shows up in the other binding classes: attachments listing, add class owner, blocked users, records, share class link, teacher notes and assignment list. Each gets the same `R.id` correction for its ids, including `toolbarContainer`, `empty_view` and `assignment_empty_view`. In those classes the included empty view is bound through `EmptyViewBinding` before later lookups run, and in some the toolbar goes through `ToolbarBinding` rather than `Toolbar2Binding`. None of that should change. Before I finish I still need to search the whole project for any remaining `R.id_2` references, including binding classes I haven't opened yet.

There are a few edge cases. The ids are case-sensitive and some are mixed case, such as `Ll_username`, `Tv_username`, `toolbarContainer` and `viewPager`, so each must match the layout exactly. Separator views like `advisor_separator` and `student_id_separator` are looked up as plain `View`, so any view type satisfies them. Typed lookups such as `rv_notes` as `EmptyRecyclerView` will still throw a cast error if the layout declares a different class. Fixing the id source doesn't hide that mismatch; it just makes it reachable.

For tests, the first check is that the module compiles with no `id_2` references left. Beyond that, inflating each affected layout and calling its `bind` should return a binding with every field non-null, with the toolbar and empty-view wrappers populated. A negative test should bind a layout missing one view, for example `you_can_book_me_tag` in the profile layout. It should confirm that the thrown message names that view's resource and that earlier views in the order are not blamed.